When the biometric timer expires, BiometricTimer cancels any running prompt and reports the timeout through activity.showError with a bare literal 27 as the status code. Nobody reading it can tell what 27 means, and it can drift from the shared status code definitions. The timeout should be reported with the named biometric-timeout status code.

On finish, BiometricTimer calls activity.biometricPrompt?.cancelAuthentication() and then always shows AppMessages.AUTHENTICATION_TIMED_OUT with code 27, whether or not a prompt existed. The message already comes from a shared config object. The code does not, so whoever handles the error has to know that 27 means a biometric timeout. I want to replace the literal with a named constant, BIOMETRIC_TIMED_OUT, on AuthXStatusCodes in the same remote config package, and import it.

I'm not defining a private constant in the timer, because the code is part of the error contract and should sit with the other status codes. AuthXStatusCodes.BIOMETRIC_TIMED_OUT must keep the value 27, and showError must accept it as it accepted the literal. If either differs, callers that compare codes would break. A test should run onFinish with and without a prompt and check that showError receives the timeout message and a code equal to 27.